The cart updater's main method is named `update2`, which gives callers no hint about what the "2" means and reads like a leftover. It should be named plainly as `update`, so the cart view model and other callers read clearly without changing behaviour.

Right now `CartViewModel` calls `useCase.update2(items.toList())` in two places. Both calls copy the list before handing it over, set loading to true, and clear it on success. The method on `CartUpdater` is generic over `CartItemInput`, returns a `Single<UpdateResult>`, and short-circuits with an empty result when the list is empty. The odd suffix tells a reader nothing, so I am renaming the method to `update` in `CartUpdater` and pointing both call sites here at the new name. The guard that blocks a second request while one is running stays as it is, and so do the list copying and the error handling.

It is a pure rename, so I leave no `update2` alias behind. Before that, I still need to check `CartUpdater` for any existing member called `update` that this would clash with. Other callers, test doubles and mocks that reference `update2` probably exist and must be updated too, or the build breaks. Existing tests should pass unchanged apart from the method name they stub or verify.